The method that switches the SDK request queue on and off is called `onSDKRequestQueueStatue`, and its parameter is named `statue`. Both are misspellings that make callers and readers guess at the meaning. The name should read as "status", and the parameter name should say that it means "run".

Right now `XiPuThreadManager` calls `mXiPuSDKM.onSDKRequestQueueStatue(true)` before handing the pool and callback to `onRunSDKRequestQueue`. When it tears down, it calls the same method with `false` and then nulls the instance. In `XiPuSDKMImpl` the method only assigns the flag to `mIsRunThread`, and the worker checks that flag at its next loop check. The behaviour is fine. The trouble is the name: "Statue" is a misspelling of "Status", and the parameter `statue` does not say that it means "run or not".

I'm renaming the method in the `XiPuSDKM` interface to `onSDKRequestQueueStatus`. The parameter becomes `run`, and the Javadoc `@param` is updated to match. The implementation and both call sites in the manager need the same rename. I'm not keeping the old name as a deprecated alias, because that would leave the typo around. It also means every implementer and caller of the interface has to follow, so I still need to search the project for any other use of the old name. No logic changes, so the check is that the project compiles. A test would confirm that passing `true` and then `false` still sets `mIsRunThread` as before.